The start-up checks (time, update and suspension) must work with the reworked error types, whose cases are no longer plain singleton objects. They must also work with the check runner, which now emits untyped elements. Each check should still report the same outcomes as before, so start-up behaves exactly as it does today.

Today TimeCheck emits CheckResult.Error(TimeError.Network) in two cases: when the true-time sync does not succeed, and when a TimeoutCancellationException is caught. It emits TimeError.WrongSystemTime when the absolute difference between system time and true time is strictly greater than MAX_TIME_DIFFERENCE_MILLIS. Those references treat each error case as an object value. Now that the cases are no longer singletons, the bare names stop being values, so each emit has to pass the shared instance that each case exposes. I use that shared instance rather than building a fresh value at every emit. It keeps one canonical value per case, so any equality comparison downstream probably behaves as before.

The comparison logic stays the same: a difference exactly at the limit still passes, and a timeout still maps to a network error. The same swap is needed in UpdateCheck and SuspensionCheck. StartUpViewModel collects untyped elements from the strategies and must cast each one to CheckResult. Tests should pin down, for each path, which error case is emitted, and that the boundary difference yields Success.